The radius label in the search job filter mapper still builds its text through the old UiText constructor for resources with integer arguments. The codebase is moving to one consistent set of UiText names, and this mapper should use that set too, with the radius labels themselves unchanged.

In SearchJobFilterPresentationMapperImpl the radius label is a `when`. A radius of 0 maps to `UiText.StringResValue(job_alerts_exact_location)`. Miles uses `UiText.StringResWithIntArgs` with `search_filters_radius_miles`, and every other unit uses `StringResWithIntArgs` with `search_filters_distance_within`, each passing `listOf(radius)`. The same rename shows up in other places. `StringResWithStringArgs` becomes `StringResValueWithStringArgs` with an `id` parameter, `PluralsResValue` becomes `StringPluralsResValue`, and `Plain` becomes `StringValue`. So `StringResWithIntArgs` is probably being renamed to `StringResValueWithIntArgs` to match.

I only switch the two constructor names. The argument lists and the order of the branches stay as they are, so zero is still checked first and still shows the exact location for any unit. I pass the arguments by position, so the new parameter name doesn't matter here. I still need to look for any remaining uses of the old name and any `when` over UiText subtypes that would stop compiling. A test should check that radius 0, miles and the other unit each give the expected resource id and args.